The tests set up and read the game's saved files through helpers spread across test classes. StageSelectTest byte-encodes ints, and WinTest has its own commonData helpers. Callers compute byte offsets by hand, such as 44 for flagJfqDelAds. Seeding and checking save files should go through one shared place, addressed by int slot instead of byte offset, so tests read clearly and stay consistent.

Today StageSelectTest carries writeInts, write and readInt. They pack little-endian ints from byte 0 into a file of a given size and read back an int32 at a byte offset. The other test classes reach into StageSelectTest for them, and some go to WinTest.writeCommon and WinTest.common instead. In HintTest, opening page 3 means building a 26-int array, setting index 13 and writing 200 bytes. Callers elsewhere read commonData at byte offsets like 32, 36, 44 and 52, which are just slots 8, 9, 11 and 13 times four. That multiplication is easy to get wrong.

I'll move saving into Host, since every test already has it. Host.save takes a name, a size and then pairs of int slot and value. A byte-array overload covers kindData. Host.saved reads an int slot back. Keeping the "-1 when there is no such file" result from readInt matters for waitSavedCoins. In HintTest, toHint seeds the coins at slot 0, and the stage-3 test sets commonData slot 13 to 1 directly. The tests should keep asserting the same values, so a wrong slot mapping would show up as failures.